On the tea-party order screen, the bottom pay dialog forgets its order when the screen is recreated, for example after a rotation. The system brings the dialog back, but its order and the user's coin balance are gone, so it no longer shows the price the user is about to pay. The dialog should come back after recreation showing the same order and price as before. Otherwise a user who turns the phone mid-purchase sees a broken pay sheet. A test should cover this alongside the existing "buy without coins goes to recharge" check.

Today TeaPartyOrderDialog's onSaveInstanceState keeps only the layout resource, height, dim amount and cancel-outside flag, and its comment says orderBean and userDot come in through setData. When TeaPartyOrderActivity is recreated, the fragment manager restores the dialog on its own and nothing calls setData again. The restored instance therefore has a null orderBean and a zero balance, and the price view probably ends up empty, or binding fails.

I will save the order and the balance in the same bundle and read them back where the other fields are restored. OrderBean is a plain bean, so rather than make it Parcelable or Serializable, which would mean changing the entity class, I will write it as a JSON string with GsonUtils' gson. The project already uses that for these beans. userDot goes in as a long. A null order is fine: gson writes "null" and reads it back as null. The click listener that setData also sets is not saved, and I will say so in the comment. Whether a restored dialog's buy button should be rewired is a separate question that still needs a look.

In the test class, the loop that polls the order activity's fragments for the dialog is inside the existing recharge test. It tries up to 50 times with a 100 ms sleep. I will move it into a static payDialog helper that returns the dialog or null. The recharge test then asserts non-null with its request log as before, clicks tvBuy, and checks that RechargeAct is started and that no order/order/pay request went out.

The new test starts from a plain host Activity and calls TeaPartyUtil.INSTANCE.orderPay(host, "11", "3"). It builds TeaPartyOrderActivity from the intent that call started and keeps the ActivityController so it can call recreate(). It checks that the dialog exists, recreates, looks the dialog up again, and asserts that tvPrice reads "100". That is probably the price the test's stubbed answer gives. This pins down that the order itself survives recreation, not just the dialog's shell.